When a login redirect sends the user to the bind-phone or login screen, each redirect pushes another copy of that route, even when that screen is already on top of the back stack. Users then have to press back through duplicate screens. The redirect should reuse the screen already on top instead of stacking another copy.

ClickHandlerLambda is one class that dispatches on `kind`. Its one-argument `h(Object)` currently ignores its argument for every kind and returns `kotlin.Unit.INSTANCE`. The login redirect probably hands kinds 4 and 5 to navigation as the options block, one for bind phone and one for login. Because that block does nothing, the options keep their defaults, and a route that is already on top is pushed again. I fix this in the same place: for kinds 4 and 5 I cast `value` to `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)`.

I put the check in the shared `h` rather than adding a new lambda class, because the other one-argument kinds (8, 23, 25, 26) are also dispatched there, and I want their no-op behaviour to stay exactly as it is. The cast is only safe if callers build kinds 4 and 5 solely as navigation option blocks. I still need to check where those kinds are constructed to confirm that. I also update the class comment to describe the two new kinds.

A test should pin down two things. Redirecting to login twice leaves a single login entry on top of the back stack. The other kinds still return Unit without touching their argument.